The calligraphy contest screen's list of works should be the main area of the screen, tall enough to show several rows of works, with each work shown whole rather than cut off. It has to hold both for a teacher and for a student, whose screen also has the 上传作品 button above the list. Today the contest test only checks which works and labels appear, so a layout where the list is squeezed into a strip, or where the student's upload button crowds it out, would go unnoticed.

The contest part of CalligraphyTest logs in as a teacher, uploads two works, opens CalligraphyContestActivity and waits until 春晓 and 静夜思 appear. It checks the 实验小学 3年级1班 label and that txt_prompt is GONE. None of that looks at geometry, so a recy_calligraphy that collapses to a thin band, or a first item clipped at the bottom, would still pass. What I need pinned down is the size of the list compared with one work. I'll still look at the layout itself to see how the list gets its height, and whether a student's btn_upload takes space from it.

I'll add a helper that waits until the list has a child with a non-zero height, because layout happens after the adapter fills in. It then asserts two things: the list's height is at least twice the first work's height, and the first work's bottom lies inside the list. Two rows probably means four works if the list is a two-column grid. Checking real heights is better than checking layout parameters, because it is the result on screen that matters.

The student case needs a fresh session. I'll finish the teacher's contest screen and log out from TopActivity.topActivity, then log in as student with 654321 and wait for OkhttpRequest's sessionValue. After that I open the contest again, wait for both works and check that btn_upload is VISIBLE before running the same size check. HomeworkTest already has login and logout helpers that go through the guide and the settings screen. I'll make them package-visible rather than copy them.